The shop list's load-more handler is written against an interface and method whose names (b_2, b, and the layout's b()) are unclear and hard to maintain. It should use the refresh library's normal load-more listener and finish call, so its intent is readable and it stays consistent with the other load-more handlers in the app. Paging behaviour should not change.

Today TaoBaoShopLoadMoreListener implements d.j.a.b.f.b_2 and overrides b(d.j.a.b.a.i). It first checks whether TaoBaoShopFragment.getItems4(fragment) is non-null. If so, it calls loadNextPage and then flSmartRefresh.b(). If the list is null or empty, it calls flSmartRefresh.b() and shows the "没有更多数据了" toast through HttpUtils.showToast. These names say nothing about what they do. The sibling listeners, such as the activity variant, SuperQuan, Test, ShareZhuan, FamilyOrder, YongJin and MyFamily, are being moved to SmartRefresh's OnLoadMoreListener, onLoadMore(RefreshLayout) and finishLoadMore(). This one should match them so the fragment can register it the same way.

I will only swap the interface, the method signature and the finish call, and add the two imports. I am leaving the conditions and the toast alone so that the change stays a pure API rename. The existing comment notes that a non-null empty list enters both branches, and that should get its own look rather than be folded in here. I still need to check that flSmartRefresh is typed so that finishLoadMore() resolves, and that the fragment's registration call accepts the new listener type. A test should check both paths. With a non-empty list, the handler requests the next page and finishes loading. With a null list, it finishes loading and shows the toast without requesting a page.